The post header view, which shows the avatar, name, verified badge, venue line and follow button, calls its libraries through short, unclear names. Examples are `b_2.c`, `Optional.a()`, `compositeDisposable.a(...)`, `e_2.a(...)` and `io.reactivex.a.b.a_2.a()`. They don't read as the documented APIs of AndroidX, RxJava or the Optional type, so nobody can tell what the code does, and it won't build cleanly against the libraries the project uses. I want the view written against those libraries' real, named APIs, with exactly the same behaviour. The same cleanup is needed in the other views and managers that have this problem.

Today the header view works like this. On construction it inflates its layout and styles the follow button. If a post has been bound, it subscribes to that post's flowable and, when the post has a user, to the user's flowable filtered by `RealmUtil.isValidAndLoaded`. It merges the four tap streams, throttles them to the first event per 750 ms and observes them on the main thread. On detach it drops every subscription. Every library call in that flow goes through a one- or two-letter name, for example `Optional.a()` for an empty optional, `.b()` and `.c()` for the presence check and the get, and `b_2.c(context, color)` for the colour lookup. The meaning of each call can only be inferred from the argument types and the surrounding comments.

My plan is to map each call to the named API by its arity and types, not by letter, because the same letter means different things in different places. `compositeDisposable.a` with two disposables is `addAll`, with one it is `add`, and with none it is `clear`. On the Optional, `a()` is `absent()`, `a(x)` is `of(x)`, and `a { }` with a lambda is `ifPresent`. On the flowables, `a(Predicate)` is `filter`. Both `a(Consumer, Consumer)` on the post and `b(Consumer)` on the user are `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`, and `b_2.c` becomes `ContextCompat.getColor`. The padding helper `e_2.a(context, dimen)` becomes `context.resources.getDimensionPixelSize`. I would rather call the framework directly than keep an import from an unclear package. I still need to confirm that the helper rounded the same way `getDimensionPixelSize` does, because otherwise the verified-name padding could shift by a pixel.

One spot needs care. When a post has no user, the code adds a placeholder disposable built from an unclear factory and an unclear empty action. I read that as `Disposables.fromAction(Functions.EMPTY_ACTION)`. It keeps the elvis fallback, so `addAll` still receives two non-null disposables. That import is internal to RxJava, which is not ideal, but it matches what is there. Swapping in another placeholder can wait for a separate change.

Behaviour has to stay exactly as it is. `bind` should still only store the post and delegate without touching the views. The click handlers should still call `postOptional.get()` inside `ifPresent`, which means they still assume a post was bound, as the comment says. Nothing should subscribe when no post is present. Detach should clear, not dispose, so that a later reattach can subscribe again on the same `CompositeDisposable`.

The same unclear calls appear in the tooltip, the user profile header holder, the reaction holder and the share manager, so they need the same treatment. That means `ContextCompat.getColor` and `checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `EmptyDisposable.INSTANCE`, `remove`/`add`/`filter`/`subscribe` on disposables and flowables, `tab.icon`, and the Facebook `SharePhoto`/`ShareVideo` builders. Further files probably need checking too. I should search the project for imports from single-letter packages.

A test should pin down the behaviour around attach and detach. Attaching without a bound post should make no data subscriptions but should still deliver clicks. Two taps within 750 ms should reach the delegate once. Detaching and reattaching should not double-deliver events. The verified badge's visibility should follow `isVerified`. A post whose user is null should attach without crashing.